The PIN login tests only check that logging in and fingerprint failures behave correctly. They never check that the key controls are actually visible on screen. A layout regression could push the last PIN dot, a keypad button, the remember switch or the fingerprint status off-screen or hide it, and the tests would still pass. The tests should catch that.

Right now the PIN login test opens LogInScreen from the menu, checks the user's name, types "1234" on the pad inside log_in_grid_include_layout, and waits for the screen to finish. The fingerprint test looks up the FingerprintDialogFragment's status TextView and asserts its text after a failed read. Neither test checks whether these views are laid out visibly. I'm doing the same for the password-failure alert and the logout confirmation dialog, all with TestSupport.assertOnScreen.

For the PIN screen I'll check the last indicator, log_in_pin_4, as a proxy for the row of dots. I'll check child 11 of pin_pad_default_grid, which is probably the bottom-right key of the grid, so the lowest row isn't clipped. I'll also check log_in_remember_switch. These checks run before pressPin, while the screen is still live. In the fingerprint test, I'll assert status is on screen right after fetching it and before the sensor fails. The existing text assertions stay as they are. The tests should pin down visibility only, not exact positions.